The simplifier sometimes returns an expression with a different value than the input. Examples include sin(x)-1 and 1-sin(x), sin(y)^2-cos(x)^2, sin(x)^2+cos(x+y)^2, and -sin(x-y)*sin(y-x)^2. Products whose sin arguments differ only in sign also come out wrong, as do sums where one term has a higher power of cos than the other. Simplification should only shorten an expression, never change its value. Every one of these cases should keep its value, and the tests should check them against the unsimplified input.

There are several separate errors. Some of them come from the trig rewrites in Coefficient trusting a shape check that is too loose. The first is in the code that pulls a common factor out of two terms. When the y side has the larger cos power on a shared argument (cy greater than cx), the leftover cy-cx is put into ux.poCos. It belongs to uy, the side it came from. With ux the leftover power moves onto the wrong term, and cos(x)^3-cos(x) style sums become something else. The fix is to put it into uy.poCos.

The second is in the pair rewrite that uses pubfac. The 1-cos^2 to sin^2 branch checks that the constants cancel, that fir has exactly one trig factor, and that sec has none. It never checks that the factor is squared. So sin(x)-1 falls into the rule and comes out as a cos^2 term. I'll also require that fir's sin and cos powers sum to two. I'm keeping the size check, so that sum has to come from a single squared factor. The sin^2/cos^2 branch has a related flaw. When the constants are opposite, it builds c*cos(2a) from sec's argument and never compares it with fir's. The argument check exists only in the other sub-branch, just before improveOne. So sin(y)^2-cos(x)^2 became cos(2x)-style output. I'll read firpol and secpol once, return an empty Poly unless they are equal or negations of each other, and only then choose between cos(2a) and improveOne. An argument that is a negation is fine for cos(2a), because cos is even.

That argument check is only as good as Poly.equals. Right now equals only confirms that every term here finds a partner in o. Extra terms in o go unnoticed, so x would "equal" x+y, and sin(x)^2+cos(x+y)^2 would collapse to 1. Both equals and equals_reverse need a size comparison up front. equals_reverse also has a this==o shortcut that calls any Poly its own negation, and that shortcut has to go.

The third error is in sinboth. It calls Poly_reverse on the key in place. That key Poly can be shared with other terms, so negating it silently changes them too. Changing a HashMap key while it sits in the map also breaks lookup. Instead I'll remove the entry and put back a negated copy made with Poly_mulc(-1), keeping the same power. The method still returns right after the first match, so changing the map inside the loop is safe.

The fourth is in the sin merge. When an argument matches in negated form, op flips no matter what the power is. But sin(-a)^2 equals sin(a)^2, so the sign should flip only when the power being merged in, q.get(i), is odd. -sin(x-y)*sin(y-x)^2 shows the problem: it currently loses its minus sign.

The tests should compare each of these inputs against itself or a hand-written equivalent. That covers the sin(x)-1 and 1-sin(x) shapes, sin squares and cos squares on different or partly overlapping arguments, and unequal cos powers with and without another term. It also covers a negated argument under an even power, a shared factor multiplied through a sum, and derivatives and products whose sin arguments are negations of each other. Those last cases show whether the shared-key change and the parity rule hold up.